After signing in with a Google account, the app never opens the home screen: the user stays on the sign-in screen even though the sign-in succeeded. A successful sign-in should take the user straight to the main screen. Separately, the Facebook profile request should also fetch the user's e-mail.

In GoogleSignInActivity, the callback that handles the JSON answer after a Google sign-in ends with an empty block. That block compares AppSettings' token id with the response string and then does nothing. So nothing ever moves the user forward, and they are stuck on the sign-in screen. I will replace that dead comparison with an Intent to MainActivity, then call startActivity and finish(), so that back doesn't return to sign-in. The launch sits after the preceding checks in that branch. Whether a refused or blocked account really avoids that branch still needs a look, because the rejected case must not open MainActivity.

While I'm in this file, the Facebook Graph request asks only for id, name and picture. I'll add email to the fields so the address is available.

Tests should pin down three things. A chosen account that is allowed lands on MainActivity and is marked logged in. A later launch goes straight to MainActivity. A blocked account stays put, is not logged in, and starts no activity.